The logbook tab test prepares its own starting state by hand: it switches off onboarding inside the test body and wipes the runs database in its teardown. Every test that begins on the home screen has to remember both steps, and forgetting either leaks state into later tests. The shared home-screen start-state setup should be used here, so the test states only what it checks. Its behaviour must stay the same: empty logbook first, then runs grouped by month, and a tap opens the summary.

Right now emptyThenRunsGroupedByMonthAndATapOpensTheRunsSummary starts by calling AppConfig.getInstance().settings.setShouldShowOnboarding(false), then launches MainActivity. The @After close() does two jobs: it closes the ActivityScenario and calls resetDatabase on NoneToRunApplication.instance. The onboarding flag and the database reset are start-state bookkeeping, not part of what the test is about, and they are split between the test body and the teardown.

I'll apply OnTheHomeScreen from app.data as a rule. It probably skips onboarding before the test and resets the database afterwards, so it replaces both the AppConfig call and the resetDatabase call; I should check that it really does both. Ordering matters: I give it order 0 and the compose rule order 1. The home rule then wraps the compose rule, so its setup runs before the compose rule's setup and its cleanup runs after the compose rule's cleanup. The AppConfig and resetDatabase imports are no longer needed.

close() becomes just main.close(). The activity still has to be destroyed in @After so it comes off the app's event listeners, which outlive the test. The comment loses the part about the runs outliving the test, because the rule now handles that. One point to confirm: @After methods run inside the rule chain, so the activity closes before the rule resets the database. That matches the old order. The test itself should still pin down "No runs yet" on an empty logbook, the grouping by month, and the tap that opens the summary.